The record storage class is hard to read because its parameters and locals have one-letter or vague names such as i, str and id. That makes it easy to mix up a record id with a record count when changing the padding logic. Rename them to say what they hold, keeping the stored data, the padding and error handling exactly as they are. Nearby parsing code has the same kind of naming problem.

In save, the parameter i is the RMS record id to write and str is the text. The local id is not an id at all: it holds getNumRecords(), the current record count. When that count is below the target id, the loop adds one-byte records until ids reach the target. Then it UTF-8 encodes the text and calls setRecord on that id. A local called id sitting next to a parameter that really is an id is the trap here. I am renaming the parameters to recordId and text and the count to recordCount, so the comparison recordCount < recordId and the loop bound recordId - recordCount read as what they are. In load, i becomes recordId and the decoded str becomes text. The seeding calls such as save(6, "4") and the close-on-exception paths stay as they are.

This is a pure rename, so behaviour must not change. The loop still runs while j < recordId - recordCount, and the store name "DataWapVip" stays the same. The doc comment already says "record ids", which fits the new names. The same cleanup applies to the config parser, where tail is really the '|' separator. I'll check the other touched files for similar names. A test should save an id beyond the current count on a fresh store, then load it back and get the same text.